The course difficulty selection fragment no longer compiles against the shared code it uses. The report-event listener and the empty-view retry listener are written as Kotlin lambdas, but those callback types cannot be built from a lambda here. Two list requests name the scene argument in a way the view model does not accept. The course-list result handler's state type does not match what the view model's live data holds. The screen should build again and behave exactly as it does now: same tracking for each dialog event type, same retry, same paging requests.

The fragment hands an OnDialogEventListener to the condition helper as a lambda passed inside the call's parentheses. For dialog event type 1 it tracks either a "view" or a click event, then leaves early with return@OnDialogEventListener so that type 1 never reaches the when that handles types 2 and up. The error view's retry is a lambda passed to setErrorClickListener. It reloads the current page through getPkgCardListInfo and calls conditionRequestHelper?.refreshData(). The load-more and refresh paths call getPkgCardListInfo with a named argument sceneSource.

Neither listener type can be created from a lambda. My guess is that OnDialogEventListener is a plain Kotlin interface, not a fun interface. EmptyView.ErrorClickListener's single method is onErrorClick(option: Int). The view model's parameter is called scene_source, so the named argument sceneSource does not resolve. The observe(mViewModel.coursePkgCourseBean, ::getCourseListSucc) reference probably fails because the live data carries BaseMvvmUiState<CoursePkgCardListBean> and the handler declares a nullable type argument. The sibling activity and LongDifficultSecondFragment are dropping the same nullable type arguments.

The other changes to shared code show one alternative: making OnDialogEventListener a fun interface, as is happening for OnRealSelectChangeListener. I would rather not change a declaration that other callers may implement. I also don't know if it has only one abstract method. So I'll write both listeners as object expressions: an override of onEventTrigger with the same parameters, and an override of onErrorClick. For the argument, I'll use the view model's real parameter name, scene_source, and not rename a public parameter that other callers may pass by name. For the result handler, I'll drop the nullable type argument so it matches the live data.

The early exit needs care. Inside the object's method, a plain return leaves onEventTrigger, which is what the labelled return did in the lambda. Type 1 still skips the when. The option argument to onErrorClick is ignored, so retry still uses the unchanged currentPage and still refreshes the filter conditions. The first getPkgCardListInfo call passes sceneSource by position and stays the same. The handler already checks bean.isSuccess before using the data, and I'm not changing anything after that check.

This is mostly about compiling, but a few behaviours are worth pinning down. A type 1 event with "view" or a click tracks its event and never runs the type 2 branch. A retry tap calls getPkgCardListInfo with the current page and calls refreshData once. Load-more and refresh still send the fragment's sceneSource value to the view model.